The preference store's generic read-with-default and write calls go by vague names (`get`, `put`, and `getValue` elsewhere), and callers use them inconsistently. The same store reads and writes should use one clear naming everywhere, with no change in what any screen stores or reads.

In this fragment, `prefStore.put("a18", "0")` runs before `presenter.initWithData`, clearing any leftover flag. In `onResume`, `prefStore.get("a18", "0")` is cast to String. If it equals "1", it calls `updateCrashSaleInfo(5, null)` and writes "0" back, so the mode fires only once. The trouble is the naming. The generic calls are plain `get`/`put`, while the repository also has typed readers like `getString`, and `BaseActivity2` reaches the same kind of lookup through `getValue`. Call sites therefore don't say clearly that they do an untyped object read with a fallback.

I'll move the callers to one pair of generic read-or-default and write names, and rename `getWarehouseList` to match. I won't touch the typed getters. This is only a rename, so the `a18` one-shot logic, its default of "0", and the String cast stay the same. The same swap has to happen in the return-stockout screens (`a17`), the global settings (`n`, `2`, `c8`), the `c5` image toggle, the logistics selection, and the warehouse pickers. The store class also needs a look so the old names probably go away. A test should check that a missing `a18` reads as "0" and that a stored "1" triggers update mode 5 only once.